The history tests cover showing and clearing history, but two things are still untested. One is the long-press menu on a history line, which should copy the line's result to the clipboard and delete the line. The other is the database rules behind history. A new line takes the first-of-day flag from older lines of the same day. Pages come back newest first, AppConfig.pageSize lines at a time. Deleting a day's first line hands the flag to the next line of that day. Without tests for these, regressions in copy, delete, paging or the date headers can go unnoticed.

Right now HistoryTest opens HistoryActivity from MainActivity, checks what is listed, and reads the stored rows through `stored()`. That helper loads up to 100 rows from the DAO on a background thread, because Room rejects main-thread queries. Each call makes a new single-thread executor and never shuts it down. Nothing exercises the long-press popup, and nothing pins the first-of-day flag or the paging logic.

For the popup, I start from the existing `calculateTwice` setup and open the history screen. I long-press the top row and then find the menu. Robolectric tracks popups through the application shadow's `getLatestPopupWindow`, so a small `menu()` helper idles the main looper, asserts the popup is showing and returns its content view. Clicking `tv_copy_result` should put "12" on the ClipboardManager. A second long-press and a click on `tv_delete` should leave one line. That line now carries the date, so `tv_date` must show the stored createDate, and the check is a concatenation of the format texts and the date texts. The database delete runs asynchronously, so I `await` until one row is stored and it is flagged first. After back is pressed, the main fragment's adapter should hold only "1+2 =3". Changes made on the history screen must reach the main list.

For the rules, I want the app's own coroutine classes and not a reimplementation through the DAO. SaveHistoryCoroutine, LoadHistoryCoroutine and DeleteHistoryCoroutine are probably Kotlin suspend lambdas that implement Function2 over CoroutineScope and Continuation. From Java I can run one with `BuildersKt.runBlocking` on `Dispatchers.getIO()`, which is how the app launches them. That needs an unchecked cast, so the `io` helper carries `@SuppressWarnings`. The null second argument is a callback or continuation target I don't need. That is an inference and needs a look at the constructors.

The data set is 22 lines, with createTime equal to t. Lines 1–20 fall on 2024-01-01 and 21–22 on 2024-01-02. Every line is saved with `setFirst(true)`, so the test also proves that save clears the flag on older lines of the same day. After this, only 22 and 20 should stay flagged. A fresh HistoryViewModel loads one page on its own, so I wait on `loaded` and expect `AppConfig.pageSize` items. One more LoadHistoryCoroutine should bring all 22 back, newest first. That holds if pageSize is at least 11, which I should check. I then delete index 0 (line 22, first of its day) and index 4 (line 17, a plain line), both in the database and through `vm.delete`. Flags should move to 21 and 20 in memory and in storage, 20 rows should remain, and `historyTexts` should read "[22, 17]". That last value depends on how the view model indexes its texts, which is worth confirming. A `firsts` helper lists the createTimes of flagged lines to keep the assertions readable.

The executor leak in `stored()` gets worse as I add polling calls. `await` may call `stored()` many times, and each call would create a thread. I'll hoist a single static `DB` executor and share it. Running every DAO read on one thread also keeps the reads in order.

The edge cases this pins down are the flag handoff when a day's first line is deleted, a plain deletion leaving flags untouched, the day boundary between two dates, and the paging boundary. No production code needs to change. The test only needs the new imports for ClipboardManager, PopupWindow, RuntimeEnvironment, the coroutine classes and kotlinx.